The third-party sign-up completion screens wire their confirm and "do not remind" buttons in different ways. The India email screen defines its own inline handlers, and both handlers copy the same submit call. The multi-email and multi-phone screens already go through a shared fragment callback. I want the India email screen to use the same shared path, with both buttons still sending exactly the same request as today. The view setters on these screens should also use Kotlin property syntax. This keeps the screens consistent and removes the copied submission logic.

Right now `FixBrandIndiaEmailFragment` registers two lambdas on `bottomFloatView`, one for confirm and one for do-not-remind. Both call `submitThirdAuth` with the same four arguments: the email field's edit content, `LoginBindType.EMAIL.value`, the OTP view's content, and the bottom view's checkbox state. The comment already says do-not-remind submits exactly the same request as confirm, so the second lambda is a copy of the first. The sibling fragments do this differently. `FixBrandMultiEmailFragment` hands both buttons a `LoginMvvmFragmentCallback` built with an index. `FixBrandMultiPhoneFragment` uses a separate `BrandFragmentClickListener`, which I'm moving to `LoginMvvmFragmentCallback` with index 3 in the same pass.

I'll give both buttons `LoginMvvmFragmentCallback(this, DEFAULT_INDEX)`. That removes the duplication, and confirm and do-not-remind can't drift apart later. The index identifies which fragment's behaviour the callback runs. The multi-email screen uses `DEFAULT_INDEX + 2` and multi-phone uses 3, so plain `DEFAULT_INDEX` is probably the India email slot. I still need to check the callback's dispatch to be sure that branch exists. I also need to confirm it builds the same four arguments, with the email bind type rather than phone, and reads the checkbox state at click time.

The callback lives outside the fragment, so it can only reach what the fragment exposes. `submitThirdAuth` has to lose its `private` modifier. `canChangeName` and `nameContent` also become public, probably because the callback or a helper it uses reads them. The phone fragments expose `canChangeName` the same way. `doNotRemind` and `basicInfo` stay private, since nothing outside needs them as far as I can tell. The OTP click listener stays an anonymous `BrandOtpView.MOnCdOtpClickListener` subclass. It now goes through the `mOnCdOtpClickListener` property instead of the setter, and its behaviour is unchanged: disable the countdown, then send the email OTP.

The rest is mechanical property syntax on the custom views. That covers `birthdayStr` on the birthday view, `sourcePage`, `mPage`, `fragment` and `mOnCdOtpClickListener` on the OTP view, the two bottom-view listeners, and `gender` on the person info view. This depends on those views exposing proper properties or matching Java getter/setter pairs. The same accessors appear across the sibling fragments, so that should hold, but I'll let the compiler confirm it. `getName()` and `getPreferenceStr()` stay as method calls, and so does `setBirthdayClickable(false)`.

There are edge cases to keep. When `basicInfo` is null or has no birthday, the birthday field stays editable, and the request reads whatever `birthdayStr` holds. Setting through the property must not change what the old setter did with a possibly null birthday string. In `submitThirdAuth`, the third-party fields still come from `thirdLoginRequestBody`. A null body still yields null fields, and type 10 still maps to GOOGLE while anything else maps to FACEBOOK. None of that logic changes, only the function's visibility.

A test should check that confirm and do-not-remind each produce an identical third-auth request. The request should use the entered email, the email bind type, the entered OTP and the current checkbox state. A test should also cover that a preset birthday is locked, with the field not clickable and using the unchangeable background. It should check that the OTP button still disables itself and requests an email OTP. Finally, the multi-email and multi-phone screens should still submit through their own indices after the shared callback change.